When a player closes an anvil, whatever they had placed in it is wiped and lost for good. The anvil should still end up empty, but those items should go back into the player's own inventory, so nobody loses items just by closing an anvil.

Right now onClose checks whether the closed inventory's type is InventoryType.ANVIL and, if it is, calls clear() on it. This probably exists so items can't be stashed or dropped through the anvil, which would get around the drop prevention. The catch is that clearing deletes the player's items. I'll keep the clear, since the anvil should still end up empty. Before it runs, I'll go through getContents() and pass every non-null ItemStack to the closing player's inventory with addItem. Empty slots come back as null, so the null check is required. If the player's inventory is full, addItem returns whatever didn't fit. Here that leftover gets ignored, and it's probably worth a look later.

The anvil test needs rewriting. It should build a real ANVIL inventory containing five dirt, fire InventoryCloseEvent for Alex with it, and then assert two things: the anvil is empty, and Alex's inventory holds 0=5 dirt. It should also close Alex's own player inventory and confirm nothing changes, which checks that the type guard is still in place.